The sprite-sheet fields use misleading names: the first two header values read into tileCount and tileWidth are really the set's width and height, and tileX/tileY are per-frame offsets. Sound index 0 is a bare magic number for the intro music. Rename these so the code reads truthfully, with no behaviour change.

In GameState, the level loader builds layerBack by passing tileSet.tileCount and tileSet.tileWidth as the tile width and height to TileLayer. Those names come from how readSpriteSheet stores the first two shorts of the header. The mirroring step shows what they really are: the mirrored x is the set value minus the frame's x minus the image width. That makes the first value a width, not a count. So I am renaming the TileSet fields to width, height, offsetX and offsetY, and the loader passes width and height. The values stay the same. Only the names change.

The stopSound(0) call in the level reset should use SoundCanvas.SOUND_INTRO, matching the play logic that repeats the intro 200 times. I am assuming SOUND_INTRO is defined as 0, and I still need to check that. Game.exit needs the same constant. Sprite, TileLayer, TileSet.release and the StartTest assertions all read the renamed fields, so they change with it. The existing test values, such as the mirrored offset 50 - 17 - 18, should still pass unchanged.